In the receipt list, the receipt code text fields misbehave when rows are scrolled and recycled. Typing in one row, or just scrolling, can overwrite bill numbers in other entries. Each row's entered code should stay attached to its own receipt.

Right now every bind of the receipt row sets the `EditText` tag to the position, calls `setText` with the entity's bill number, and then adds a brand-new `ReceiptCodeWatcher`. Recycled views therefore collect watchers, one per bind. Each later `setText`, and each keystroke, fires all of the stacked watchers. The watcher probably reads the position tag to decide which bean to update, so stacked watchers do repeated work. The `setText` during binding also fires them, which pushes bind-time text back into the data.

The fix is to keep a single watcher per `EditText`, stored under a keyed tag using `R.id.et_receipt_code`. The keyed tag is needed because the plain tag already holds the position. On each bind I create the watcher only if there is none yet. I detach it before `setText` and reattach it afterwards, so the programmatic text change is not handled as user input. Simply clearing all listeners isn't available on `EditText`, so reusing one stored instance is the clean route. A test should scroll a long list, edit one row, and check that only that bean's bill number changes. It should also check that rebinding does not alter any bill numbers.